The continuation holders for SinewaveRecordingViewModel's suspend functions, including RecordedBonusTextsContinuation, extend and take opaque types named O7.c_2 and M7.c_2. Readers cannot tell what these are. They should be expressed with the standard Kotlin coroutine types so the state machines are understandable and maintainable.

RecordedBonusTextsContinuation holds the suspended state of recordedBonusTexts: the texts set gathered so far, the resume label, the result, and the owning viewModel. Its superclass is O7.c_2, and its constructor takes an M7.c_2 that is passed straight to super. From the shape, a suspend-function state holder that forwards a completion to its parent, these are probably ContinuationImpl and Continuation. The unclear names hide that. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, written fully qualified, so no new imports are needed.

The fields and the constructor body stay the same, so behaviour should not change. This only holds if the two opaque types really are those library classes. The callers that construct this class and read label or result probably use the same opaque types and still need checking. The sibling holders, such as ContinueBlitzQueueContinuation and DoSaveContinuation, get the same treatment so the view model stays consistent. A test should pin down that recordedBonusTexts still suspends and resumes with the same text set.